When the mod loads its settings, it opens mod_Portal2Addon.properties and never closes the file handle again, on either of the two load paths. The file should be released as soon as the properties are read, so handles don't leak and the file isn't left locked.

Right now both branches of the loading logic call properties.load with a FileInputStream built inline, one from file2 and one from file. The stream is never assigned anywhere, so nothing can close it. It stays open until garbage collection gets to it, if it ever does. On some platforms an open handle can also get in the way of saveNewProps or an external edit writing to the same file later.

I'll wrap each stream in try-with-resources so it closes whether load succeeds or throws. I'm keeping the two branches as they are rather than merging them into one helper. That keeps the change small and leaves the choice between file2 and file untouched. Exceptions still propagate exactly as before, so the handling around this block, including the parsing that follows "Loading properties", behaves the same. A test should load the properties on each path and then confirm the file can be deleted or rewritten straight away. That would show the handle has been released.